The long-press handler for bookmark rows in the bookmark panel has a misleading name. It implements AdapterView.OnItemLongClickListener, but its name suggests a list view holder. The name should say what the class really does, so readers aren't misled when tracing how long presses open the bottom menu.

BookmarkViewHolder implements AdapterView.OnItemLongClickListener and holds the panel, the DragListAdapter and the LinearLayout container. BookmarkPanel registers it on bookmarkListView through setOnItemLongClickListener. Its doc comment says it handles a long press on a bookmark row and opens the bottom menu with the edit entry shown. It has nothing to do with the view-holder pattern, so the name is wrong. I'm renaming it to BookmarkItemLongClickListener. That matches the neighbouring classes, PanelBookmarkClickListener and BookmarkEditClickListener, and the interface it implements. A comment or Javadoc note would leave the confusing name at every use, so a rename is the better fix.

The constructor signature and the fields stay as they are. BookmarkMenuListener also holds a reference to this class, so its parent field type and constructor parameter have to change too, and I'll rename that parameter. I should search the project for any other mentions of the old name. Behaviour does not change, so compiling and checking that a long press still opens the menu is enough.